The ad entry points in the phone assistant controller identify their source with bare integers: 2 for the game-assistant watch-ad button and 3 for the floating ad guide, and the reward callback also checks for 3. Nobody can tell what these numbers mean or check them against the ad manager. Callers should use named sources instead, with no change in behaviour.

PhoneAssistantController calls adManager.showAd with 2 from the "game_click_watch_ad" path and with 3 from viewFloatAdGuideClick. Its onEarnReward handler clears statsFloatAdShow only when adType == 3. Those numbers must match whatever AdManager thinks they mean. Nothing ties them together, so a renumbering in AdManager would quietly break the float-ad check. AdManager is getting named source constants, such as SOURCE_ME as the default in place of the literal 1. ANRHandler's raw values are also becoming names, like SOURCE_NONE and SOURCE_REWARD_VIDEO. This controller should follow the same pattern and use AdManager.SOURCE_GAME_ASSISTANT and AdManager.SOURCE_GAME_FLOAT.

The main risk is the mapping. SOURCE_GAME_ASSISTANT must still equal 2 and SOURCE_GAME_FLOAT must equal 3. Both constants should probably also be used for the "interstitial_dismiss_content_$source" stats suffix, which still needs a look, so existing analytics keep their names. The float-ad call and the onEarnReward check must use the same constant. Otherwise statsFloatAdShow never resets. I'd also look for other showAd callers that still pass raw numbers. A test should pin down that a reward earned with the float source clears statsFloatAdShow, and that a reward from the assistant source does not.